The pickup and delivery questions on the pickup instructions screen are driven through a view contract named after the favourites basket. The presenter tells the screen to "show the favourite count" when it means "apply this set of pickup or delivery questions", and to "show the empty state" when it only means "redraw the question list". Anyone reading or changing this flow is misled into thinking it deals with favourites. I want the contract and its two methods named for what they actually do here, with no change in which questions appear or when the list is redrawn.

Right now the activity implements FavoriteBasketView alongside its other view interfaces, and PickupDeliveryQuestionsPresenter is typed as a BasePresenter of FavoriteBasketView. The presenter calls showFavoriteCount with an integer that has nothing to do with favourites. It is a code from 1 to 9, and the activity's override branches on it to add or remove payment, pick-up order, bag, delivery address and delivery tip questions before redrawing. showEmptyState does not show an empty state at all; it only calls notifyDataSetChanged on pickUpInstructionAdapter. The presenter also calls it from removeExtraQuestions once it trims the list down to its first question, and the activity calls it after filling in the address question's name and address.

The cause is only naming. The contract was probably reused from a favourites screen because its shape happened to fit, an int callback and a refresh callback. The doc comment on the activity method already has to explain that the count is "used as a code" and "not as a number of favourites", which shows how misleading the names are. I plan to give the contract the name PickUpQuestionsView, rename showFavoriteCount to applyQuestionSet with its parameter renamed to questionSet, and rename showEmptyState to refreshQuestions. I'll update the doc comment and the presenter's inline comment about the "empty-state call" to match.

The code suggests a larger alternative: replace the magic integers with an enum or with separate named methods for each question set. That would read better, but it changes the contract's shape and every call site's meaning. It also risks reordering the add and remove steps, which depend on each other. I am keeping the int codes and the branch bodies exactly as they are, so this stays a pure rename that is easy to check. A typed question set can come later as its own change.

The edge cases stay put and need to survive untouched. Codes outside 1 to 9 still fall through with no edit and no refresh. Branches 1, 8 and 9 still call addPickUpOrderQuestion, which reads index 1, so the list must already hold at least two questions when they run. On the presenter side, the delivery path still sends 1, 8 or 9. It sends 9 only when the list has four questions and one of them is an address question. The pickup path sends 2, 5 or 4, and sends 4 only when none of the four is an address question. Other sizes send nothing. removeExtraQuestions still refreshes only for sizes 2, 3 and 4.

Beyond this file and the presenter, the interface itself has to change. I need to check what else implements or references FavoriteBasketView. If a real favourites screen depends on it, I probably want a new interface for pickup questions rather than renaming the old one underneath that screen. Either way, every override marker and import of the old names must be updated together or the build breaks. Any mocks or test doubles of the old contract probably need the same treatment.

A test should pin down the unchanged behaviour under the new names. Using a fake PickUpQuestionsView, I'd check that each question-list size and address-question combination makes the presenter call applyQuestionSet with the same code as before, or make no call. I'd also check that removeExtraQuestions calls refreshQuestions only for sizes 2 to 4. On the activity, applying each code from 1 to 9 to a known starting list should produce the same questions as before, and an out-of-range code should leave the list and adapter untouched.